When a TraderReqTBean goes through a Parcel, the dates, the query condition, the client id and the request number are lost. They come back null on the receiving side, so date-ranged or conditioned trader requests arrive incomplete. All of these fields need to survive the round trip.

Right now TraderReqCreator rebuilds the bean by reading the FrameHead and then, in order, tradingCode, clientName, loginToken, one more field, accountNo, password and remark. It stops there. The bean has beginDate, endDate, queryCondition, clientId and requestNo, but the read side never touches them, so they are always null after unparcelling. Parcel is positional, so the fix has to be symmetric. I append the five reads after remark, and writeToParcel in TraderReqTBean appends the five writes after remark in the same order. Putting them at the end instead of slotting them in keeps the existing offsets untouched. MoneyReqCreator and MoneyReqTBean get the same treatment for tradeDate, clientId and requestNo.

The header comment on the creator also needs updating to describe the new tail. readString and writeString handle nulls, so unset fields are fine. A test should parcel a bean with every field set, unparcel it, and assert each field matches. It should also cover a bean with some fields null, to catch any reads and writes that drift out of order.